The health check result card fragment no longer compiles against the current card base class and shared extension helpers. It still uses the old package paths for the text-formatting and inflate helpers, and it overrides hooks under names the base class has renamed. These cover the header animation, the card style, the vary view, the share image capture and the step preset's style accessor. Please bring this fragment in line with the current API so the health module builds again. The card's behaviour must not change: the same header animation, step style, scroll view and shared screenshot.

The fragment overrides several members of BaseJaneCardFragment under old names. These are getCardAnim, appendToJaneStyleMaker and varyView. It also reads styleMaker.stepPreset.value and calls getShareImage() to build the shared ShareImage. Its helper imports come from app.base.common.ext, where formatText was an extension on TextView. The sibling fragments are already being moved to the newer contract: getHeaderAnim, createCardStyle, getContainerLayoutId, cardState.setShareText, and the ringPalette.ring* accessors. So the base class has probably been reshaped, and this file is one of the stragglers. With `override` on names that no longer exist, the build fails, so each override has to follow the new name.

I keep the bodies apart from the step preset accessor and rename the signatures. getHeaderAnim still returns SEARCH. createCardStyle still returns the step preset, now read through stepPreset.stepStyle instead of .value. getVaryView still returns mScrollview. The share lambda calls captureShareBitmap(), which I take to be the base class's new name for what getShareImage did, though I still need to check that it captures the same view. I could add forwarding shims in the base class under the old names. That would leave two ways to say the same thing, and the other fragments are moving to the new names directly.

The helpers now live in app.ext. inflate keeps its extension form, so only its import changes. The text formatting becomes TextViewExtKt.toDBC(mTvContent, text), called through the generated facade class rather than as a receiver extension. I should confirm that toDBC performs the same full-width conversion formatText did. Otherwise addContentView would render content differently. I also need to check that mTvContent.setText still gets a CharSequence-compatible value.

The edge cases are few. The comment in onViewReady says that without arguments mCheckDataEntity stays uninitialized, and I am not touching that path. Nothing else in the file depends on the old names, but any caller or test that calls varyView or getShareImage on this fragment would need updating. A test should confirm that the fragment reports the SEARCH header animation and a step-style card. It should also check that getVaryView returns the scroll view and that a content item shows the converted text.